The send guide's 10-second auto-dismiss misbehaves. Each time the guide is shown, a new dismiss timer is queued and none of the old ones are dropped, so a guide that is re-shown or hidden by hand can later be hidden and reported as auto-dismissed at the wrong moment. Only one pending dismiss should ever exist, and a manual hide should cancel it.

Right now `scheduleAutoDismiss()` posts a delayed callback on `mainHandler` that calls `hideGuide()` and then `guideView.autoDismiss()`. Each completed show adds another such callback, and only `release()` removes pending ones. That has two effects. If the guide is shown again before the earlier timer fires, the earlier callback still runs and hides the new guide too early. If the user hides the guide by hand, the timer still fires later and reports `autoDismiss()` for a guide that was never auto-dismissed. The fix is for `scheduleAutoDismiss()` to clear the handler before it posts, and for `hideGuide()` to clear it as well. Removing by a specific Runnable would mean keeping a field for it. `removeCallbacksAndMessages(null)` is simpler, but it is only correct if nothing else is posted on `mainHandler`, so I still need to check that.

There is one edge case. When the timer fires it calls `hideGuide()`, which now clears the handler from inside the callback that is already running. That is harmless. While I'm in `hideGuide()` I'm reordering it so the show and hide sets are cancelled before `translationAnimator`, which differs from the order in `showGuide()`. In `showGuide()` I'm setting the view to VISIBLE only after the cancels. A cancelled hide set probably runs its end listener and sets the view back to GONE, which would undo a VISIBLE set earlier. A test should check three things: a second show leaves exactly one pending dismiss, a manual hide means `autoDismiss()` is never called, and the view is VISIBLE after `showGuide()` interrupts a hide in progress.